When a head image view is recycled, for example in a list, and gets an empty avatar URL, a slower load started earlier for a different URL can still finish later and overwrite the default avatar. The wrong person's picture then shows. Empty URLs should always leave the default image in place.

In both methods that set a head image, the code starts a load only when the URL is non-empty, calling displayImage on the loader from HeadImageLoader. When the URL is empty it does nothing more, and the view keeps the default picture that was presumably set just before. The loader probably still tracks a pending task bound to this view from an earlier call, though. When that task completes it writes its bitmap into the view, and in recycled rows the view then shows a stale face even though the current user has no avatar.

The fix is to cancel any pending display task for this view in the empty-URL branch, using the loader's cancelDisplayTask. I prefer this to loading a placeholder through the loader, because the default is already handled locally and only needs protecting. Both overloads need the same branch. A test should start a slow load, then set an empty URL on the same view, and check that the default image stays after the first load finishes.